The Robolectric test classes carry stray issue numbers in their Javadoc, such as "(issue 8)" on ResultTest and "(issue 9)" on Screen1Test. ResultTest also still imports android.view.View, which it no longer seems to use. Both clutter the tests. The class comments should describe only the screen under test, and the imports should be trimmed.

ResultTest's class Javadoc says it covers "Result (issue 8), opened from Generate as the app opens it." Screen1Test's says "Screen1 (issue 9), started as Android starts the app". These issue references are probably left over from tracking work and add nothing a reader needs. I'll drop the parenthetical from both and keep the rest of each sentence as it is, because that part still explains how each screen is launched in the test. The @RunWith and @GraphicsMode(NATIVE) annotations stay untouched.

ResultTest also imports android.view.View. I believe nothing in the class body uses it, so it can go, along with the comment edits. Before removing it I'll check the file for any remaining View reference, including casts or View.VISIBLE-style constants, so the class still compiles. No behaviour changes, so no new tests are needed. The existing ResultTest and Screen1Test should simply compile and pass as before.